This GreetingActivity has no printGreeting1 through printGreeting14 static helpers, though other activities in the project offer them. Callers that expect the same set on every greeting-style activity cannot use this one. It should provide all fourteen so that it matches the others.

Right now the class ends with the lifecycle setup, which calls setContentView with R.layout.app_greeting. It has no static printing helpers. Elsewhere, WelcomeActivity and another GreetingActivity expose printGreeting methods that print "Hello" and never read args. In one of those classes the helpers are being moved from the top of the class to after the lifecycle code. I place the fourteen here at the end of the class, after onCreate, for the same reason: the Activity behaviour stays first and the helpers come last. I give each the same String[] args signature and body and write each on a single line, because they are trivial and identical.

Because args is never read, null and empty arrays both work. Every method prints the same line, so the output does not say which one ran. On a device that output probably goes to the system log, not the screen. I still need to check that no other printGreeting of the same name already exists in this class, or it will not compile. A test should call each of the fourteen with null and check that standard output receives exactly "Hello" followed by a line break.